The VIP membership list no longer builds against the reworked membership item model and the new Google order entry point. The item now exposes its formatted regular price, formatted offer price and free-days count in a different form, and the purchase call has renamed its parameters. The adapter needs to follow both. Nothing visible may change: each row kind should show the same prices, per-day cost, strike-through and description text. Both purchase paths must hand the order manager exactly the same values as today, because a misrouted identifier would start the wrong purchase.

The adapter binds each membership row in four branches. Free-pay offers show the free days and override the real price with a zero in the regular price's currency. Single-pay offers strike through the regular price next to the offer price. Other offers show a "before" style with the billing cycle count. Rows without an offer compute a per-day cost by stripping the currency from the formatted price and dividing by `membershipDays`. All of these currently read `formatedPrice`, `offerFormatedPrice` and `firstDateNumber` as Kotlin properties. Separately, two click paths call `GoogleOrderManager.pay`, mixing positional and named arguments.

The need comes from the other side. The item type probably now exposes these three values as explicit functions rather than properties, so the property syntax stops resolving. I am switching every read to `getFormatedPrice()`, `getOfferFormatedPrice()` and `getFirstDateNumber()`. I considered adding Kotlin extension properties so the adapter code could stay as it is. That would hide the real shape of the model and add another layer to keep in sync, so I am calling the functions directly. The other fields the adapter uses, such as `getOfferDataName`, `getDataName` and `getBillingCycleCount`, are still read as before. I am leaving them alone.

The payment calls carry the real risk. The order manager's parameters have been renamed, and I map them by the value each slot carried, not by name. `item.goodsId` goes to `itemGoodsId`. `item.moneyFen.toString()` goes to what is now called `promotionalOffersId`. `item.promotionalOffersId` goes to `promotionalOffersConfigId`. `item.basePlanId` goes to `groupId`. `item.promotionalOffersConfigId` goes to `offersConfigId`. `productId` and `templateId` keep their names. The trap is that two old names survive with new meanings. If I only renamed the names that fail to compile, `promotionalOffersId = item.promotionalOffersId` would still compile and quietly send the wrong identifier. So I am rewriting every named slot deliberately. Because the call mixes named and positional arguments, the positional `realmoney`, `item.moneyFen` and `true` only compile if the renamed parameters kept their order. I want to confirm against the new signature that they did. Both call sites are identical and get the same treatment.

I am keeping the nullability handling as it is. The non-offer branch still guards with `?: ""` before `stripCurrency`, and it still uses `.toString()` when extracting the currency symbol. If the new getter returns a nullable string, behaviour stays as it is today. If it becomes non-null, these guards are merely redundant. In the free-pay branch, the zero price still takes its currency from the regular price, not the offer price. The per-day line is still skipped when the stripped price does not parse.

The coin-pack adapter for the store and VIP dialog works on a different entity and reads `formatedPrice` as a property there. That is consistent with only the membership item changing, so it needs no edit here. I still need to look for any other callers of `GoogleOrderManager.pay`, and for other readers of the membership item's three values, elsewhere in the project.

A test should pin down the argument routing. Using a fake order manager, tapping each purchase path should deliver `goodsId`, the stringified `moneyFen`, `promotionalOffersId`, `basePlanId`, `productId`, `promotionalOffersConfigId` and `templateId` into the slots that previously received them. Binding tests for each of the four row kinds should also assert the unchanged texts. That covers the zero price with the regular currency, the struck-through regular price, and the per-day cost computed from the formatted price and `membershipDays`.